The account jobs tests do not check the sign-out flow. Tapping "Sign out" and confirming the dialog should bring up the signed-out account screen and mark the account as logged out in the server's stored state. A regression in either would currently go unnoticed.

The existing tests in AccountJobsTest use helpers such as signedIn, tap, await, shownText, stored, assertTextsWholeAndApart and picture. Nothing yet drives the path where the user taps "Sign out" and confirms. I want an end-to-end test for that path. It signs in and captures the user id from MainActivity.currentAccount before anything changes. Then it taps "Sign out" and presses the positive button on the latest AlertDialog through ShadowDialog. A real user has to confirm the same way, so I don't go around the dialog.

Afterwards the test waits until "Settings" is shown and "Ada Lovelace" (probably the signed-in user's name) is gone. This means the UI has really moved to the signed-out state, and a half-updated screen won't count as a pass. Then it asserts that stored(user).is_logged_in is false, so the server-side logout is pinned as well as the UI. The layout check and a "signed-out-account" picture finish the test, as in the other tests. No production code needs to change for this.